In Streak, the third init parameter is called speed and its field is called lane, but the value is a scroll offset: it is reset to game.scrollOffset when the streak respawns. The misleading names make the code hard to follow. The names should say what the value means, consistent with how the enemy wave names the same idea.

Streak.init takes a third argument named speed and stores it in a field named lane. In the respawn branch, the field is set to game.scrollOffset, right after posX is randomised and posY is set to 0. So the value is a point in the scroll where the streak belongs. It is neither a speed nor a lane. EnemyWave is getting the same fix: its stage parameter and field become showAt. Using showAt in Streak too keeps one name for one idea across actors.

This is a rename only. The parameter, the assignment in init and the field declaration all become showAt. The respawn assignment now writes showAt. No behaviour changes, and I keep the comparisons and drawing exactly as they are. Callers that read or pass the old lane field probably need a look to make sure they compile. A test only needs to check that init stores the third argument and that a respawn sets it to game.scrollOffset.